The SMS code login callbacks reach the countdown text through the fragment's binding, but every access casts it to LoginSmsCodeBinding first. This is noisy and fragile. The callbacks should use the binding's real type directly, as the local page handler should too, so the code reads cleanly.

Right now InputSMSCodeButtonCallback casts this.fragment.binding to LoginSmsCodeBinding each time it reaches countdownText. It does this once when building the "重新发送" span text and again when attaching the click listener. The cast is only there because the binding field is probably declared as a general type. If the fragment's binding is typed as the concrete binding class, the cast and its import do nothing. They also hide a possible mismatch that the compiler could otherwise catch. I am dropping the casts instead of keeping a local variable of the cast type, because the field's type should carry that information.

The same pattern appears in InputSMSCodeUiCallback for the countdown "s 后可重新发送" text, and in LocalDataHandler where it casts to LocalPageBinding to reach llHeader. All three change together. I still need to confirm that each fragment's binding field really exposes the concrete type, or none of them will compile. Behaviour should be unchanged: the same span text, colours and click listener. A test needs to check that the countdown and resend states still render and that the local page header still gets its weather data.